The profile option view wires its cell-move icons (left, right, left all, right all) and its plus/minus sign icons to their listeners with bare integers. Comments beside the calls explain what each number means, so a reader has to trust that the comments and the listener's own numbering still agree. If the numbering changes elsewhere, this view would quietly send the wrong action. I want these calls to use the project's shared named codes for cell moves and signs. The icons should behave exactly as they do today.

Right now the view builds four move icons in the cell section and passes 0, 1, 2 and 3 to getCellMoveListener and getCellMoveTrackListener on fresh OptionEventListener instances. In the common section it passes 0 and 1 to getSetSignListener and getSetSignTrackListener for the plus and minus icons. The only thing that says what these numbers mean is two comments: one saying move codes are 0 left, 1 right, 2 left all and 3 right all, and one saying sign indices are 0 for plus and 1 for minus. The "All" icons reuse the single-step images and differ only by tooltip and by the code they pass, so the image does not tell the two move-left icons apart, and the same goes for the two move-right icons.

The problem is that the meaning lives in two places that can drift apart: the listener that interprets the code, and these comments. Nothing ties them together. The fix is to refer to the named codes the project keeps in ProfileConstant, which is the natural place for profile option codes. Because nothing outside this view changes, I expect CELL_MOVE_LEFT, CELL_MOVE_RIGHT, CELL_MOVE_LEFT_ALL, CELL_MOVE_RIGHT_ALL, SIGN_PLUS and SIGN_MINUS to be defined there already. I still need to open ProfileConstant and confirm each one exists with the value that matches today's literal: left 0, right 1, left all 2, right all 3, plus 0, minus 1. If any value differs, swapping in the constant would change behaviour rather than just readability.

I considered wrapping the codes in an enum and changing the listener signatures, but that would touch OptionEventListener and every other caller of these methods. That is more than I want here, when a shared constant already carries the meaning. Another option is a private mapping inside this view, but that would repeat the same magic numbers in a new place. Using ProfileConstant directly keeps a single source of truth.

Most of the comments become redundant once the constants name the actions. The part about the "All" icons reusing the single-step images and differing only by tooltip is still useful, since a reader could otherwise think the images were copied by mistake. I'll keep that sentence and drop the numeric legend. The sign comment goes away entirely. The only other edit in this file is the new import of ProfileConstant. Tooltips, images, bounds and the pattern of creating a new OptionEventListener per registration stay as they are.

For edge cases, I need to make sure each constant goes to both the mouse listener and the track listener of the same icon. An icon whose click and hover disagree would be a subtle regression. I also want the left-all and right-all icons to keep their distinct codes, since their images are identical to the single-step ones. It is worth a quick search for other callers of getCellMoveListener or getSetSignListener that still pass literals. They could be cleaned up later, though that falls outside what I'm changing now.

For testing, the point to pin down is that behaviour does not change. A check that ProfileConstant's move values are 0 through 3 in the order left, right, left all, right all, and its sign values are 0 for plus and 1 for minus, would catch a mismatch with the listener. If the view can be driven in a test, clicking each of the four move icons and both sign icons should trigger the same actions as before, with hover feedback still on the same icon.